The ad manager's public surface has names that say nothing about what they do: a pool-check method with a stuttered name, a LiveData of ready ad places called `qqqqqqLiveData`, a loader named `loadAllAdAd`, and callback methods `ramBloodBigAd` and `ramSmallBloodAd` that actually deliver an ad to be shown. Anyone reading the splash screen, the history screens, the dialog or the tests has to dig into the manager to work out what each call means. I want these given plain, descriptive names everywhere they are declared, implemented, observed or mentioned in comments, with no change in behaviour.

Right now `BloodAdManager.checkcheckAdPool()` rebuilds `adTags` from `fullPool` and `smallPool`. It then calls `loadAllAdAd` for "start", "banner", "home", "finish" and "report", and posts the list through `qqqqqqLiveData`. The splash screen observes that LiveData and finishes its progress bar once both "banner" and "start" are present. The big-ad result goes to `HugeBloodCallBack.ramBloodBigAd`, which the splash, history, trend screens and `BloodDialog` implement. Small ads go through `ramSmallBloodAd`. The logic is fine. The problem is only that the names hide what each thing does.

I'm going with a straight rename: `checkAdPool`, `adTagsLiveData` (it mirrors the private `adTags` it publishes), `loadAllAd`, `showBloodBigAd` and `showSmallBloodAd`. I considered adding new names next to the old ones as aliases, but that would leave two ways to do the same thing and keep the confusing names alive. Every caller is inside the project, so updating all of them at once is cheaper. I'm also renaming the other odd name, `binding.progressBar.qqqqqq()` in the splash screen, to `jumpToEnd`.

Because these are interface and override names, a missed implementer won't compile. The compiler will catch `HugeBloodCallBack` and `SmallCallBack` implementations. Comments are different: the KDoc in `SugarTrendActivity`, `SugarHistoryActivity` and `BloodHistoryActivity` and a comment in `BloodDialog` refer to the callback by name and would silently go stale, so I have to update those by hand. The comment in `checkAdPool` that mentions the loader by name needs the same fix. `removeObservers` in the splash's stop handling must point at the renamed LiveData too.

The existing `AdsTest` calls these members directly: the pool check in several places, the LiveData's "banner" entry, and an anonymous `HugeBloodCallBack` recording handed ids. It should keep asserting exactly what it does today under the new names. That includes the pool contents, "banner" being reported, the ids handed out in order, and nav ads being withheld or allowed depending on `CLICK_TIME`. That shows the rename changed nothing in behaviour.